The masked blur passes in the 3D image wallpaper render nothing useful, or fail, when drawing into the ping and pong framebuffers. The depth/salience blur has to be applied properly so the wallpaper's parallax effect looks right.

Right now each blur pass in Image3dWallpaper does the same steps. It begins a framebuffer (pong, then ping), sets maskedBlurShader on the batch, binds salienceTexture to unit 1, and sets u_MaskTexture and u_resolution. The batch is never begun before these uniforms are set and the draw happens. In libGDX-style SpriteBatch code, a shader set before begin() is only bound inside begin(). So setting uniforms before begin either targets a shader that isn't bound or trips the "call begin first" check when drawing. The fix is to call batch.begin() right after setShader and before the uniforms, in both the pong pass and the ping pass.

I also need to check further down the loop. Each pass should end with a matching batch.end() before its framebuffer end(), and I need to confirm there is no earlier begin that this would make a double begin. The comment says there are 20 passes and the last one always writes ping, so that ordering has to stay intact. A test or visual check should confirm that ping holds a blurred result after the loop and that no begin/end state exception is thrown.